The HTTP response entity in the SDK's `core.http.entity` package is named `ResponseDate`, a misspelling of "ResponseData". Every `ApiCallback.onSuccess` signature carries this typo, and it confuses readers of the API. The class should be `ResponseData` everywhere it is used, including in the tests.

In this presenter, `onSuccess(int code, ResponseDate date)` checks `date.getRet() == 1` to decide between `onTokenExpired` and `onTokenRefreshed`. The same misspelled type shows up in every `ApiCallback` override across the SDK. That includes `InitManager`, `NoticeManager`, `PasswordChanger`, `StrategyClient`, `InternalAPI`, the role-image callbacks and several instrumentation tests. Renaming the entity class means updating the import and the parameter type in each of those places, or they stop compiling. I'll rename the type only. Parameter names such as `date` and `responseDate`, and the `getDate()` accessor, can stay as they are, which keeps this a pure type rename with no change in behaviour.

The entity class itself, `ApiCallback`'s abstract `onSuccess`, and probably `ApiClient` also need the new name. I still need to check that those are covered too. There are no logic edge cases here. The real check is that the whole project, tests included, compiles with no remaining reference to `ResponseDate`. The existing tests in `LoginManager2Test`, `LoginScreensTest` and `EmailListDialogTest` should keep passing unchanged apart from the type name.